The factory classes in this package are typed against the opaque interfaces kn2 and rn2, and their get() returns a bare Object. Callers and tests must cast, and the code is hard to read. They should be expressed as standard Dagger factories over javax.inject providers with typed results.

Today ContextBoundFactory, ExecutorBoundFactory, ResponseParserFactoryProvider and RetryableSignInManagerProvider implement kn2, take rn2<T> providers, and return Object from get(). ContextBoundFactory also null-checks through al.u1, whose name says nothing about what it does. The names are unclear, but their use matches Dagger's Factory and javax.inject.Provider. So I retype each class as Factory<ConcreteType> with Provider<T> fields. I return the concrete type from get() and swap al.u1 for Preconditions.checkNotNull with the same message. I am not writing a project-local interface, because that would only copy the library types. Each get() still builds a fresh object. ContextBoundFactory still takes its executor from AppComponent.instance.

The test in LibraryPartsTest has to move with the types. The contextProvider lambda becomes a Provider<Context>, and the factories array becomes Factory<?>[], with the imports to match. Other users of kn2 and rn2 probably need the same treatment, and the build must have Dagger and javax.inject on the classpath. The test should still check that two get() calls return distinct instances.